This home page controller is out of step with the shared networking and data-model code, which is moving to new names for the loading flag on DataModel and for RetrofitManager's log call. It should use the current names, like the other request controllers, so everything builds together without changing what happens at runtime.

Right now `subscribe` posts `DataModel(isLoading = true)` to `requestDM` before the request starts, then runs `startCallback` on the UI thread. When `safeApiCall` catches an exception, the error branch logs through `RetrofitManager.printLog` and returns `ResultData.Error(e, displayMsg, responseBody)`. The same set of changes probably renames the DataModel constructor parameter to `showLoading` and the RetrofitManager method to `logMessage`, so both call sites here break. I'm updating them to the new names rather than keeping a compatibility alias, so every controller uses one vocabulary. The sibling controllers get the same two edits. In some of them the `HttpHelper` chaining style also changes, but this file doesn't need that.

The loading call uses a named argument, so it has to follow the rename. Positional `DataModel(...)` calls would still compile, but any other named `isLoading` uses later in this file still need checking. The logged text, the arguments and the ordering stay the same. A test should pin down that the first value posted has loading set to true, and that the exception path still logs and yields `ResultData.Error` with the display message and the response body.